The Bluetooth GPS search can hang for good: when no service search starts, or all finish before the thread begins waiting, nothing wakes it. Closing the search after its worker thread has ended also skips cleanup. The search should always finish, and close should always release it.

Right now the worker takes the monitor and calls wait() once. It relies on serviceSearchCompleted to notify it when every slot in serviceSearchIds holds -1. If no search ever started, those slots already hold -1, so no completion arrives. The same happens if the completions land before the worker reaches wait(). In both cases the notify is missed and the thread sleeps forever. A spurious wakeup would also let it go on too early. Adding a timeout would only hide the problem. Instead I'll check the condition under the lock: for each slot, keep waiting while it is not -1. Slots that start at -1 then cost nothing, and early completions are not lost. This needs serviceSearchCompleted to set its slot to -1 and notify while holding the same monitor, which I should confirm.

close() returns early when !workerThread.isAlive(). A worker that has already ended, for example after the search fails, then leaves the inquiry and the rest of the teardown undone. The reader in the other file now tests sentences == null to mean "not started or already closed", and I'll use the same test here. Whether sentences is really null before start and after close still needs a look. Tests should cover a search where no service search starts, which must return, and a close after the worker has ended, which must still tear everything down.